The Java ADPCM encoder bindings on Peer take the wrong parameters. Init asks for channels, samples and bits instead of channels, bits per sample and sample rate. Process takes an output position where it should take an output length. Callers cannot configure or drive the native encoder correctly, so the Java signatures should match what the encoder needs.

Today Peer declares ADPCMEncoderInit(channels, samples, bits), and its doc comment says process writes into outbuffer from outpos. ADPCMEncoderProcess takes outpos as its last argument. The encoder really needs channels, bits per sample and a sample rate to set itself up. A "samples" count is not something init should need, and treating the last process argument as a start position misdescribes it. The caller should state how many bytes the output holds, so the native side writes outlen bytes into outbuffer instead of guessing a size. I am reordering the init parameters to channels, bits, sampleRate, renaming outpos to outlen, and updating the comment to match.

Because these are native methods, the JNI implementations must change in step. Their argument order and meaning must agree, or the values will be silently misread: the types are all int, so nothing catches a wrong order. Every Java caller of ADPCMEncoderInit and ADPCMEncoderProcess needs its arguments reordered and reinterpreted. A test should init with known channel, bit depth and rate values, encode a known PCM buffer, and check the exact number of output bytes and their content.